The click handler that RemoveBackgroundActivity uses for its camera and gallery views has a generic name, ActionClickListener, which says nothing about the screen it belongs to. It should be renamed after the remove-background screen, so readers can tell what it is for and it is not mistaken for a shared, general-purpose listener.

ActionClickListener in the app.camera package takes a RemoveBackgroundActivity and an Int action. According to its doc comment, action 0 goes back, and any other value starts either the write-text flow or the remove-background flow, depending on the activity's flags. In bindViews, viewCamera gets action 0 and viewGallery gets action 1. The class is tied to that one activity, but its name suggests a general-purpose listener.

I am renaming the class to RemoveBackgroundClickListener and keeping its constructor and behaviour as they are. A generic base or interface would be more than this needs, because nothing else probably uses this class. The import and both call sites in bindViews have to change, and I still need to search the project for any other references to the old name. No behaviour changes, so a test only needs to check that the camera and gallery views still get listeners with actions 0 and 1.